The home screen fragment no longer lines up with the contracts it depends on. The canvas listener, the focus interface, the header fragment, the home view model's LiveData and the global navigation activity now use different method and field names. Other detail screens follow these contracts, but HomeFragment still overrides and calls the old names, so it falls out of step and probably no longer builds. Align HomeFragment with the current contracts without changing how it behaves. Canvas clicks and selections, header updates, the page indicator, first focus, tutorial and toast events, and the long-background reset must all work as before.

Today HomeFragment implements its canvas callbacks as onItemClicked, onItemSelected and onSetupCompleted. It exposes getFocusView to the focus handling and marks refreshCanvas as an override that calls canvasFragment.refresh(). When a CanvasCardItem is selected it calls headerFragment.update. It observes viewModel.showTutorialEvent and showToastEvent. On long background, when hosted by GlobalNavigationActivity, it calls handleLongBackground. The classes and interfaces behind these names now use a different vocabulary, so HomeFragment has to be moved onto that vocabulary. The sibling fragments are being moved onto it in the same way.

The mapping is mechanical. The callbacks become onCanvasClick, onCanvasSelected and onCanvasPageChanged. getFocusView becomes getFirstFocusView. The header call becomes loadContent, matching how the store detail screen already calls its header fragment. The LiveData fields become tutorial and toast. The activity call becomes resetToHome. refreshCanvas has to lose its @Override, because the interface probably no longer declares it; PlaybackDetailFragment's restoreFocus is handled the same way. I keep refreshCanvas as a public method rather than deleting it, since callers outside the interface may still use it. Its body switches to canvasFragment.refreshSelection(), the canvas fragment's current refresh entry point; I should check that this behaves like the old refresh. I'm leaving the log strings alone because they are only diagnostics. The null-context and isDetached guards and the CanvasCardItem type check stay as they are.

The compiler catches most of this, but not a method that merely stops overriding anything and is never called. So I need to confirm that every renamed callback really lands on its interface method. A test should check four behaviours. Selecting a canvas card loads the header with that card's item. A page change sets up the row indicator with the given index. The focus lookup returns the canvas fragment's view. The long-background path only reaches the activity when the host is GlobalNavigationActivity.